When a drawing ticket is verified, the flow reloads the whole ticket by its id and judges it against the current time. That is the wrong basis. Verification should rest on the ticket's drawing dates, respecting tickets that have no drawing, and on the win history already known for the ticket. The ticket-details step should also accept the plain details type that upstream code now provides.

In the drawing-ticket branch of `TicketFlowFunction`, the receiver is cast to `TicketsRepository` and `loadTicket` is called with `drawingTicket.ticketId`. The argument is cast to `ClockProvider` and handed to `VerifyTicketMapper`, and the result is wrapped in a `ConvertingFlow`. So the mapper sees a freshly loaded ticket and a clock. What it needs is the set of drawing dates, plus the ticket's recorded win history, so it can decide what happened at each drawing. The repository should fetch drawing dates keyed on `drawingTicket.isNoDrawing`, which means tickets without a drawing take their own path there. The argument becomes a ticket-with-history object, and only its `history` field goes to the mapper. I'll keep the local name `clock` so the change stays small, even though it now holds history.

This has knock-on work. `VerifyTicketMapper`'s constructor has to take the history type in its third slot. `TicketsRepository` needs the static drawing-date fetch. Whatever builds this function must now pass a ticket-with-history as the argument. In case 9, `obj` changes from `TicketDetailsResult` to `TicketDetails`, so the `DrawingTicket` constructor probably needs to accept that type too; I still need to check it. A test should confirm that the repository is called with the `isNoDrawing` flag for both true and false, and that the mapper receives the history object from the argument.